The main activity calls its action bar, event bus, fragment manager and fragment transaction through short, unclear method names such as r, t, o, q, m, b and g. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the current dependencies. The same holds for the debug-helper hooks it calls. I want the activity to use the real, readable library methods and the helper's current method names. Behaviour should stay the same: the up button, title, event registration, first-launch fragment and debug menu.

Today the activity sets the action bar's up button and title through ab.r and ab.t. It registers with and unregisters from EventBus through o and q. It builds the main fragment through getSupportFragmentManager().m(), ft.b and ft.g. Judging by their arguments, these map onto setDisplayHomeAsUpEnabled, setTitle, register, unregister, beginTransaction, add and commit. The same kind of rename is happening in other places: the notification broadcast receiver and App now call post and register, and AboutDialog and ActivityEdit now use the standard AlertDialog.Builder and DialogFragment methods. This file should follow the same pattern. I am only swapping each call for its real name. The conditions stay as they are, so the up button still shows only when not at root and the single_pane bool is true.

The ProHelper calls need a closer look. isEnabled, setup, addMenuItems and handleMenuItem become isDebugBuild, init, addDebugMenu and onDebugMenuItemSelected. I need to confirm that ProHelper exposes exactly these names with the same parameters, (this) for init and (menu, this) and (item, this) for the other two, and that the boolean results mean the same thing. Otherwise onCreateOptionsMenu and onOptionsItemSelected could quietly change which items they handle. The order of the checks stays the same: the gate is checked before init, and the short-circuit runs before the item handler.

Edge cases stay as they are. The fragment is still added only when findFragmentById on fragment_container_main returns null, so a recreated activity does not stack duplicates, and it keeps its "_frag_main" tag. Unregistering stays inside the try/catch that swallows the exception. Tests should check that the project compiles, that the main fragment is added exactly once under that tag, that register and unregister are paired across onCreate and onDestroy, and that the up button follows the root and single-pane flags.